The code-check screen still reads and writes shared app data through static globals and calls the server through a static helper. It also receives results through an older callback name. Login, profile and interview-details screens are moving to one shared per-app state object, one API instance and one event callback, so this screen no longer matches them. Bring it in line with the others. It must behave exactly as before: prefilling the code, resetting the language when a new code is entered, storing the code, and clearing the logo. A half-migrated app splits state between two places and invites stale values.

The screen currently relies on several globals. `resetSessionIfChanged` applies `AppState.language` when the typed code differs from the stored `code_interview`, unless `code_activity` holds `language_changed`. The code check sets `AppState.interviewCode` and calls `RecordApi.checkInterviewCode`. Setup prefills the field from `AppState.interviewCode` first and falls back to `AppState.savedInterviewCode`. `onStart` nulls `AppState.companyLogoBitmap`. Results arrive in `onStatusReceived`, which calls into the base class. Language comparisons use `LocaleHelper.getLanguage`.

The other screens have already moved. `AuthActivity` reads `appState.remainingLoginAttempts` and `appState.suspendedUser`. `ProfileActivity` uses `api.retryRequests()` and `appState.timeZone`. Both describe results arriving through `onEvent`. `BaseActivity` probably dispatches through `onEvent` and exposes `appState` and `api` now, though I still need to check that. If so, this screen's `onStatusReceived` override would likely stop being called or stop compiling. That is the real need here, beyond making the code look consistent.

The field mapping is the risky part, because one name gets reused. The code for the current session, set just before the request, becomes `appState.loginCode`. The code saved earlier, which used to be `savedInterviewCode`, becomes `appState.interviewCode`. A mechanical rename of `AppState.interviewCode` to `appState.interviewCode` would quietly invert the prefill priority. The rest of the mapping is simple: `language` becomes `locale`, `companyLogoBitmap` becomes `logoBitmap`, `LocaleHelper.getLanguage` becomes `getLanguageCode`, and `RecordApi.checkInterviewCode` becomes `api.checkInterviewCode`. I am not keeping static forwarding shims alongside the instance state. That would leave two sources of truth, which is the problem this work removes.

The order of operations has to stay the same. The login code must be assigned before `api.checkInterviewCode` runs, because the success handler and `AuthActivity` read it. Preferences are still loaded in `onStart` before `applyLocalizedTexts` runs, and the success branch still writes with `commit()` so the values exist before `AuthActivity` starts. The logo must be cleared in `onStart` on the new field. `AuthActivity` probably checks `logoBitmap` to decide whether to show the logo, which still needs a look. If it checks the field, a stale bitmap left on the old name would leak through. The comments that name `AppState.language`, `onStatusReceived` or the old fields need updating so they describe the new names.

Other screens probably still touch `AppState` statics, for example the upload and preparation flows. I need to search for any remaining reads of `savedInterviewCode`, `companyLogoBitmap` and `getLanguage`, and for any `onStatusReceived` overrides. Whatever still writes the saved code must now write `appState.interviewCode`, or prefill will silently stop working.

Tests should pin down the following. When both codes are present, the field is prefilled with the current-session code. When only the saved code is present, it is used. When the typed code differs from the stored one and there is no `language_changed` mark, the locale is set from `appState.locale`. With the mark present, the locale is left alone. `saveLanguageAndCheckChange` returns true, and stores the value, only when the stored language differs from `getLanguageCode`. Checking a code sets `appState.loginCode` and calls `api.checkInterviewCode` with that same code. After `onStart`, `appState.logoBitmap` is null. A success event delivered through `onEvent` stores the code and clears `code_activity`.